The train ticket screen in Train_TicketNu uses bare magic numbers for framework constants. These include the bottom sheet state passed to setState, the size arguments for layout params, and the RelativeLayout rule IDs in the error popup. Comments such as "-2 is WRAP_CONTENT" and "Rule 9 is ALIGN_PARENT_LEFT" exist only to translate them, and readers have to check those comments against the Android docs. Please replace these numbers with the named framework constants so the code documents itself. Behaviour, layout and appearance must stay exactly the same.

Right now the station picker opens its BottomSheetDialog by calling getBehavior().setState(3). The error popup builder creates RelativeLayout.LayoutParams(-2, 80) for the title, adds rules 9 and 11 to pin the title and logo to opposite ends, and gives the message LinearLayout.LayoutParams(-1, -2). Comments explain each number: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The 3 has no comment at all. The code works, but it depends on readers trusting comments that nothing verifies.

The fix is to use the named constants. 3 becomes BottomSheetBehavior.STATE_EXPANDED, which requires importing com.google.android.material.bottomsheet.BottomSheetBehavior next to the BottomSheetDialog import. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The rules become RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. All of these are compile-time constants with the same values the literals had, so the compiled behaviour is identical. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the parts that still add something: the title row is a fixed 80 pixels high, the left and right rules put title and logo at opposite ends, and the message spans the full width and is centred by its gravity. I'm not going to touch the raw pixel values like 80, 25 or the padding. They are real dimensions rather than encoded constants, and turning them into dp would change how the popup looks.

Another option would be to keep the literals and just improve the comments. That leaves the same drift risk and gives no compiler check, so the named constants are better. I could also switch to START/END rules for RTL support, but that changes layout in right-to-left locales, which is out of scope here.

The things to double-check are that ViewGroup is already imported in this file and that the build compiles against the material library version that exposes BottomSheetBehavior. The dialog already uses getBehavior(), so the library is probably there. I also need to confirm the import order doesn't upset any lint rules. The setState call still runs before setContentView, as it did before. I'm keeping that ordering unchanged on purpose.

This is a pure refactor, so there's nothing new to test. If I want a check, a test could open the station sheet and assert the behaviour state equals STATE_EXPANDED. A second test could inflate the error popup and assert the title's params are WRAP_CONTENT by 80, the title has ALIGN_PARENT_LEFT, the logo has ALIGN_PARENT_RIGHT, and the message is MATCH_PARENT by WRAP_CONTENT. Those should pass both before and after the change.